The start screen's test helper writes the remote "user" config through cryptic short-named classes such as w4.c_2, d5.g_2 and i5.l_2. Nobody can read or maintain it that way. It should use the same readable Firebase API names as the start screen itself, so the test stays understandable and in step with the screen.

Right now storeConfig fetches the app through w4.c_2.d() and opens the database with d5.g_2.a(app, app.c.c). It then calls database.a() and writes the map with database.c.setValue(i5.l_2.f.a("user"), config). Those are the default FirebaseApp, the database for the configured URL, the repo set-up step, and the root path's "user" child, but none of it can be read off the names. The start screen now resolves the database through FirebaseApp.getInstance(), FirebaseDatabase.getInstance(app, app.options.databaseUrl), ensureRepo() and Path.EMPTY, so the test helper should use the same names.

I am keeping the calls at the same level, going through database.repo directly rather than a DatabaseReference. The test then writes straight into the same repo the activity reads from, and its behaviour stays the same. The "user" key must stay the same, because the activity's listener is on that node. The existing tests that depend on storeConfig should keep passing unchanged.